The deal game option screen opens the free or cash deal rummy table list through a local variable called `fragment_game_select_point_option`. That name points to point rummy, not deal rummy, so anyone reading or maintaining the screen is misled about which game it opens. The local should be named for what it holds, a deal-game select fragment. Runtime behaviour stays exactly the same.

In `DealGameOptionFragment`'s click handler, both branches create a select fragment into a local named `fragment_game_select_point_option`. The "FreeGame" branch creates `FreeDealRummyGameSelectFragment` and the "CashGame" branch creates `CashDealRummyGameSelectFragment`. Each branch puts "ParentFragment" in a Bundle, sets the arguments, and replaces `R.id.content_frame`, adding to the back stack under "Fragment". The name was probably carried over from the point-rummy screen. I rename it to `fragment_game_select_deal_option` in both branches, keeping the existing naming pattern and changing only the game word. The declared type, the arguments, the fragment manager variable and the transaction calls all stay as they are, so behaviour is unchanged.

The same stale name shows up elsewhere, so I'm cleaning those up at the same time. The pool screen gets `_pool_option` and the papplu screen gets `_papplu_option`. In `GameSelectActivity`, misleading names such as `hourlyTask` for a 5-second refresh and `getVersionCode` for the webview call get clearer names too. One oddity stays: the papplu cash branch still creates `CashPointRummyGameSelectFragment`. It is out of scope for a rename, but it probably needs a separate look. No new test is really needed. A build plus a quick tap through the free and cash deal options is enough to confirm the same screens open.